The JSON adapter for MainPageBanner, which parses the id, title, image, url and internalLink fields of a main-page banner, is written against short helper types and methods with unclear names. Calls like reader.c0(options), writer.x("id") or moshi.d(..., u_2.p, ...) give no hint of what they do, so the adapter is hard to review or safely edit. I want it rewritten against Moshi's own named API so it reads like the other model adapters in the package. Parsing and serialization must behave exactly as they do now.

Right now MainPageBannerJsonAdapter takes a d0_2 and extends q_2<MainPageBanner>. It builds its key table with t_2.a_2.a(...) and gets its four nullable field adapters through moshi.d(type, u_2.p, name). In fromJson it calls reader.e(), loops on reader.v(), branches on reader.c0(options), calls reader.j0() and reader.k0() for unknown keys, and finishes with reader.m(). When keys are missing it looks up a reflective constructor whose last parameter type is c_2.c. toJson uses writer.e(), writer.x(name) and writer.p(). The logic works, but I can only tell what each call does from where it sits, and the same is true of the sibling adapters I am converting alongside this one.

Each call maps onto Moshi by its position. e() before the loop and m() after it are beginObject and endObject. v() as the loop condition is hasNext. c0(options), whose result drives the when, is selectName. The j0() and k0() pair in the -1 branch is skipName then skipValue. On the writer side, x(...) is name, and e() and p() open and close the object. The key table becomes JsonReader.Options.of with the same five names in the same order. This matters because the branch numbers and the mask bits follow that order, as the KDoc says. The field adapters come from moshi.adapter.

Two substitutions need more care than simple renaming. u_2.p sits in the annotations slot, so it is probably an empty annotation set. I will replace it with emptySet(), which the CategoryFullAllOf and OfferItem adapters already use. c_2.c is the final parameter type passed to getDeclaredConstructor, after the boxed field types and the primitive Int mask. That is the slot for the default-constructor marker, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. If this type does not match the synthetic constructor's marker class exactly, the lookup fails at runtime, and only when a key is missing. That makes it the riskiest spot in the change.

I considered keeping the short names and adding typealiases or wrappers to explain them. That would keep two layers of names for the same thing, and the sibling adapters are already being moved straight onto Moshi types. Using Moshi directly keeps the whole package consistent. The body stays as it is: the mask bookkeeping, the check against 0xffffffe0, the cached constructorRef, the null check in toJson with its message, and toString.

Beyond this file, the same conversion applies to the other adapters in the package. OfferItem and its priced variant also swap h0_2.e for Types.newParameterizedType when building the list type. I still need to search the project for any remaining uses of the d0_2, q_2, t_2, z_2, u_2 and c_2 imports. If they are left with no callers, they can probably go, but I will check before removing anything.

Tests should fix the current behavior in place. A full object with all five keys should take the fast path and round-trip unchanged through toJson. An object with only id and url leaves the mask at 0xfffffff6 according to the existing comment. That case must go through the reflective constructor and fill title, image and internalLink with their declared defaults, which exercises the constructor marker. An unknown key should be skipped without affecting the result. Calling toJson with null should still throw NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.".